In the phone account-opening screen, the anonymous ResultCallback implementations for the three secure requests (the SMS fetch, the account-open confirm, and the status-update notify) name their parameters s, s1. That makes it hard to tell which string is the error code and which is the message, especially where both go into toasts, debug logs and the delivered result. Please give these callback parameters descriptive names so the code is readable and mix-ups between code and message are less likely. Behaviour must stay exactly the same.

Each of the three requests in this activity (sendRequestVariant4, sendRequestVariant5 and sendRequestVariant7) is given an anonymous SecureRequestSender.ResultCallback. In every one, onSuccess takes a single String called s, and onError takes two Strings called s and s1 plus a Throwable. The success string is the raw response body that Gson parses into YFW002RespParams, YFW003RespParams or UpdateStatusNotifyRespParams. In the error path, judging by how the two strings are used, the first is an error code and the second a message. The debug log prints them after "code:" and "msg:", ErrorMessages.resolveMessage takes them in that order, and the notify failure path builds "通讯异常-"+s+":"+s1 and then passes s and s1 on to deliverResult.

The trouble is only readability. Nothing in the code is broken, but s and s1 say nothing about their meaning. A reader has to work out from the log string which one is the code. In the notify error path the pair is used twice, once inside the concatenated text and again as separate arguments, so swapping them by mistake would be easy and hard to notice. I want to rename the success parameter to response, and the error parameters to code and msg, in all three callbacks.

I considered a few alternatives and rejected them. One was to pull the callbacks out into named inner classes. Another was a shared helper for the repeated dismissLoading-plus-toast error handling. Both change structure and would need more review, and the request here is purely about names. The YFW002 and YFW003 success paths also dismiss loading at different points, and the existing comment says that difference is deliberate, so merging them is not something to do quietly. Renaming only the parameters keeps every call, argument order and string literal exactly as it is.

There are a few edge cases to check. In the notify callback, onSuccess already declares a local int called code further down the method body. If I named the success parameter code, the two would clash, but the success parameter becomes response, so that is fine. The name code only appears as a parameter in onError, which is a separate method scope, so there is no shadowing conflict either. I also need to confirm that no lambda or inner reference inside these bodies uses s or s1 from an enclosing scope, because those references would now resolve differently or fail to compile. From reading the bodies, every use is a direct parameter use. Java parameter names are not part of the interface contract, so ResultCallback and its callers need no changes.

Nothing else has to change. I swap every occurrence of s and s1 inside each method body in one go. That covers the gson.fromJson calls, the DebugLog.logDebug concatenation, the resolveMessage arguments, and the deliverResult message text and trailing arguments. The order stays code first, then message. I will leave the Chinese literals and comments untouched.

For testing, a behavioural test should pin down the notify error path. Given an onError call with a known code and message, deliverResult should receive ACTIVITY_RESULT_PAYMENT_CONFIRM_FAILURE, the text "通讯异常-" followed by the code, a colon and the message, and then the code and message separately in that order. For the other two callbacks, a check that the toast text equals ErrorMessages.resolveMessage(code, msg) would catch any accidental swap. A compile plus a run of the existing flows should otherwise show identical behaviour.